The feed filter screen's error and toast paths only take a non-null message. Failures often carry no text, since a throwable's message can be null. When that happens the presenter either cannot pass the message through or has to invent placeholder text, and the view's error snackbar never gets the chance to handle a missing message itself. I want the feed filter screen to accept a missing message for its toast, error, and error-with-action displays, so any failure can be reported without the caller worrying about nullability.

The generated view state for IFeedFilterView wraps each view call in a command. `showToast`, `showError` and `showErrorActionView` take a `String`, and so do the matching `ShowToast1Command`, `ShowError1Command` and `ShowErrorActionViewCommand`. The commands replay those calls onto the attached view with `SkipStrategy`. The signatures force callers to have a non-null message, but in practice the message often comes from an exception and may be null.

The fix is to make the message parameter `String?` across all three methods and their command classes. The types have to match the interface, because this state class overrides IFeedFilterView. The command properties also need to be `String?` so the value passes through unchanged to `view.showToast` or `view.showError`. The other option is to coerce null to an empty string or default text at the call site. That spreads the decision across presenters and hides the missing-message case from the view. Letting null through keeps the choice in one place, the snackbar helper in the activity.

Besides this state class, the IFeedFilterView interface itself has to declare nullable parameters. FeedFilterActivity's `showError` override becomes `String?` and keeps passing the value to `showErrorSnackBar`. I still need to check that `showErrorSnackBar` accepts a nullable message and handles null sensibly. I also need to check whether the activity's toast and error-action overrides need the same widening. A test should call each of the three methods on the view state with a null message and confirm the attached view receives exactly null.